The Fonepay rewards screen's grouped reward list needs its rows backed by proper per-row view models, so that each reward entry shows its own data consistently. It should reuse the existing reward-point row model rather than binding raw data by hand.

This fragment drives the Fonepay rewards screen. It uses FonepayRewardsVm together with a grouped list built on RowRewardGroupBinding, with ListItemDecorator for spacing and weekly or date-only filters. The import I'm bringing in is RowRewardsListVm from the fonepayrewardpoint package, which suggests a row-level view model already exists for reward-point lists. I probably want the group rows, or the items inside each group, to be bound through that model so the fragment doesn't format each entry itself.

I'll reuse RowRewardsListVm instead of writing a new row model for this screen, so both reward lists bind the same way. Other files probably change too, likely the row layout's binding variable and how FonepayRewardsVm exposes items. I still need to check those. Edge cases are empty groups and filter changes that rebuild the list. A test should confirm that each row gets a RowRewardsListVm holding the right item after filtering.